The parameter-monitoring detail activity stores the index of the selected chart point in a field whose name is misspelled as "postion". It reads badly and invites confusion when someone later edits the remark-saving logic. Give it a correctly spelled name so the code is easier to read and search. Behavior must stay the same.

The activity keeps a private int field, currently spelled postion, which holds the index of the selected chart point. The chart selection callback sets it with (int) e.getX(), next to ID and the remark text. Later, the save callback's onSuccess uses it with mList.get(...).set备注 to update the local list entry when integer > 0. The name is only a typo, so I'll rename it to position at the declaration and at both uses. It is private, so nothing outside this class can refer to it. I'm doing the same kind of naming cleanup in several other activities, such as lname becoming userJson, so this fits that sweep.

The rename adds no logic, so no edge case changes. Before any selection, the field still defaults to 0, just as it does now. I need to make sure no local variable or parameter named position in this class would shadow the field. For testing, I'd check that after selecting a point and saving successfully, the remark on the matching mList entry is updated, exactly as it is today.